The restart lambdas for our Compose screens copy captured fields into locals with meaningless names like j2 and z before calling the composable. That makes it hard to see which value goes to which parameter. Give these locals descriptive names, with no change in behavior.

In DownloadInProgressRestartLambda.invoke, the captured contentColor and enabled fields are copied into locals named j2 and z. Those locals are then passed positionally to UpdateAppAfterLoginInformationKt.DownloadInProgress, along with the background colour, the onClick callback, the Composer and the flags from updateChangedFlags(changedFlags | 1). To check that the arguments line up with the parameters, a reader has to trace each local back to its field. I am renaming those two locals after the fields they read, so the call explains itself.

This is a rename only. The argument order, the forced bit 0 on the changed flags and the return of Unit stay the same. I leave j for backgroundColor alone to keep the edit small, though it could get the same treatment later. The sibling lambdas (ParameterizedComposableLambda, ContentLambda, DestinationCardSelectScreenRestartLambda, MiriVikStateContent) get the same renaming so they stay consistent. No new test is needed. Existing behaviour checks, if there are any, should still pass.